The UI test classes open with Javadoc comments that cite job numbers, such as "Jobs 15-17" on the wall tests, "Job 16" on a single test, or "Job 15, search". These numbers point to an outside work breakdown that nobody reading the test code can see, so they add noise without adding meaning and will go stale as that breakdown changes. The comments should describe what each class and test covers in plain words, with no job numbers. Behaviour stays the same.

The WallTest class comment lists its scope as "Jobs 15-17". Each of its test methods, including feedReactAndSeeLikes, writePostWithImageMentionAndHashtag, searchNarrowsTheFeed, editThenDeleteOwnPost and commentReplyLikeAndDelete, starts its Javadoc with a job reference like "Job 15:" or "Job 16, editing:". The rest of each sentence already says what the test checks. The same pattern appears across the suite. HomeTest, HealthTest, SurveyTest, EventsTest, SupportTest, ProfileTest, DirectoryTest, AccountTest and StoryTest all name job numbers, and probably other test classes do too. The numbers only mean something next to a separate planning list. Inside the code they are opaque, and they will drift from it.

The simplest fix is to cut the job prefix and keep the description. Where the prefix did some of the describing, I keep that part as words. "Job 15, search:" becomes "Search:", and "Job 16, editing:" becomes "Editing:". In StoryTest, "Job 13, the owner's side" needs a few more words, "the owner's side of a story", so it still reads on its own. Where a sentence began after the colon, I capitalise its first word, as in "The feed shows…" and "Comment, reply…". In AccountTest the multi-line comment gets re-wrapped after its prefix goes, and its wording stays the same.

Nothing outside the comments changes. No imports, annotations such as the @Config qualifiers, method names or assertions are touched, so the tests should pass exactly as before. Running the suite once is enough to confirm that a comment edit did not slip into code. I should also search the other test files for any "Job" references that are left, so the whole suite is cleaned up in one go.